The query that loads a session's chat messages older than a given time is tied to an unclear click-callback type instead of what Room's connection API expects. Chat history paging should load through the standard Room/SQLite types, so earlier messages load reliably.

Today ChatMessagesQuery implements ClickCallback, whose name points to UI clicks rather than database work. Room's connection-based calls probably expect a one-argument function that receives the SQLiteConnection and returns a result. RoomQueryTask and MultiDbSchemaDelegate are moving to the real Room types too, so this class should match them. I'll have it implement Function1<Object, Object> and import SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and ChatMessage for the prepare/step loop that builds the list. A generic Function1 keeps a single invoke entry point and the same interface as RoomQueryTask, which is simpler than adding another bespoke interface.

The contract stays as the class comment states it: only the given sessionId, time strictly less than startTime, oldest first. A test should check several things. A row whose time equals startTime must be excluded. Other sessions must not leak in. The order must be ascending. An empty match must give an empty list, not null. The type column must map back to MessageType. The call sites that pass this query to Room still need a look.